The bitmap-font helper that every screen calls is named `p`, and the main menu canvas is named `MenuCanvas2`. Neither name tells a reader what the class does. Both should get descriptive names. The font helper becomes `FontRenderer` and the menu becomes `MainMenuCanvas`. Every screen that draws text or opens the menu should use the new names, including StoryScreen, ResultScreen, CompactMapCanvas and GameMenuCanvas. Rendering and navigation must behave exactly as they do now.

StoryScreen converts its help text with `p.pipoAbv2PipoByte` and draws it with `p.drawWrapped` in a 180-pixel-wide box centred on the screen. When a confirm key is pressed, it builds a `MenuCanvas2` from `game.isCont` and sets it as the current display. The class name `p` says nothing about its job, which is font conversion and glyph drawing through `pipoAbv2PipoByte`, `drawWrapped`, `drawCentered` and `drawText`. `MenuCanvas2` is a vague name for the main menu. Anyone reading these screens has to open those classes to learn what they are.

I am doing a plain rename, not adding wrapper classes or aliases. A second name for the same class would only add indirection. All call sites are static calls or constructor calls, so changing the references is mechanical. Arguments, colours, offsets and wrap widths all stay as they are. In StoryScreen that means 0xFFFF0000, 0xFFFFFF00, 0 and 180. The comment that mentions `MenuCanvas2` has to change too, and so does the Javadoc in GameMenuCanvas, so the documentation does not point to a class that no longer exists.

Besides StoryScreen, the same edits are needed in CompactMapCanvas, ResultScreen, GameMenuCanvas and the in-game HUD and menu code that draws lives and money. The class files themselves also have to be renamed, and any other references probably still need a search. Checking this is mostly a matter of compiling: a reference I miss will fail to build. The check worth doing by hand is that the story, result and help screens still render the same text in the same positions, and that confirming still opens the main menu with the same continue flag.